The feed screen should run on the shared sort-list layout binding instead of its own feed binding. Today it cannot: the shared binding names the sort header and its title differently and has no handle on the feed header container. Switching between the feed header, the sort header and no header, and showing the current sort title, must keep working after the move.

Right now SylaNoFragment imports the feed binding and drives its header from the HeaderMode observer. It toggles binding.container against binding.sortContainer, and the sort observer writes sortTitle(it) into binding.sortTitle. SortListBinding exposes the same roles as containerSort and textSort, and it has no container field, so the fragment cannot compile against it as it stands. I import SortListBinding under the alias FragmentFeedBinding so the rest of the fragment keeps its type name. That leaves four field references to rename, rather than touching every use of the type.

SortListBinding needs a required FrameLayout container. I add it as a field and constructor parameter right after rootView, and its lookup runs first in bind. The count in the comments goes from nine to ten. Because container comes first, a layout missing it reports container even if other ids are also absent. The constructor comment matters here: container shares the FrameLayout type with emptyViewSort, viewMore and viewSort, so a swapped argument would still compile. Every other layout bound through SortListBinding now needs an R.id.container child or bind throws, and those layouts still need a look. A test should bind a full layout and check that container and containerSort follow each HeaderMode and that textSort gets the sort title. It should also check that a missing container fails with a message naming container.